Registering and unregistering conference UI command handlers goes through many differently named helper methods across fragments and dialogs: registerHandler, subscribe, addUICmdHandler and others. This makes pairing and auditing lifecycle calls error-prone. Every call site should use one consistently named add/remove pair.

In ZMAttendeeDialogFragment, onResume creates or retargets uiEventHandler and then calls MeetingSessionHelper.registerHandler with ZmUISessionType.Dialog and uiCmdTypes. onPause calls unregisterHandler with the same arguments. The same unregisterHandler name also serves the innerMsgHandler path. That makes it hard to tell at a glance which calls deal with conf UI commands and which deal with inner messages. Elsewhere the same operation is spelled registerSessionListener, addConfUICmdListener, register, subscribe and so on. I am moving every conf UI command site to addConfUICommands and removeConfUICommands.

Here I swap only the uiEventHandler pair. The arguments stay the same, including leaving off the trailing boolean that some other sites pass. The innerMsgHandler calls keep unregisterHandler, because inner messages are a separate concern. The helper probably needs an overload without the boolean. The old aliases need a look for remaining callers before they are dropped. A test should confirm that a handler added in onResume stops receiving commands after onPause.